The replied-answers list fragment does not page correctly. Its scroll listener gets the last visible row through an unclear method named n() on the layout manager. It also loads data through a cache call that no longer matches the rest of the community code. Load-more should work again and use the same calls as the sibling answer lists.

Today the onScrolled handler in RepliedAnswerListF casts the layout manager to LinearLayoutManager and stores the result of n() in lastVisiblePosition. The paging condition after it relies on that value, together with totalCount being greater than zero. The name n() says nothing about what it returns. It should be the index of the last visible item, because that is what the paging check compares against. The standard findLastVisibleItemPosition() states that intent, so I use it instead of keeping the unclear call. The sibling fragments, NotReplyAnswerListF and the two analyst-send fragments, get the same fix, so all of these lists should compute the position the same way.

In requestAnswers, loadRepliedAnswers becomes fetchAnswerDetailSimple on CommunityDataCache. The arguments and the PagedListCallback stay the same: activity, userId, lastId and the callback. The onSuccess body is unchanged. The not-replied list moves to fetchAnswerDetailExtra in the same way. I still need to confirm that fetchAnswerDetailSimple returns replied answers with the same callback meaning of total and pageSize. A test should check that scrolling to the last row requests exactly one next page with the last row's id, and that none is requested while totalCount is zero.